The NFO screen still refers to the old request-method and authentication-mode enums in the `core` package and to the date formatter in `formatting`. The rest of the networking code now uses the equivalents that live alongside `KtorHelper` in `app.net`, and the formatter lives under `app.util`. Those stale references leave this activity out of step with the other callers and probably keep it from building. The NFO screen should use the same types as the rest of the app. Scheme lists, onboarding checks, redirects and app-id lookups must keep sending the same authenticated GET requests with credentials appended.

Right now `NfoActivity` builds every backend call through `KtorHelper.requestCall`, passing positional arguments in this order: the activity, the session, a URL with `ApiUtils.appendCredentials` applied, `HttpMethod.GET`, an empty `JSONObject`, `AuthMode.AFTER_LOGIN` and a callback. Both enums come from `core`, and `DateFormatter` comes from `formatting`. The same move is under way in `FactSheetActivity` and `ClientHomeFragment`. Those callers are switching to `app.net.RequestMethod` and `app.net.HeaderMode`, so `KtorHelper`'s parameters probably now expect those types. If so, the `core` values no longer match the signature, and that is the mismatch I need to clear here.

The fix is to point the imports at the `app.net` request-method and header-mode types and at `app.util.DateFormatter`. Then I rewrite the five call sites: the scheme list, the app-id fetch with its inline `ResultCallback`, `NfoOnboardingCallback`, `OnboardingRedirectCallback` and `NfoAppIdCallback`. Each one becomes `RequestMethod.GET` and `HeaderMode.AFTER_LOGIN`, with the argument order left alone. I could keep local typealiases so `HttpMethod` and `AuthMode` still resolve. That would hide the inconsistency rather than remove it, and the other callers are being edited outright, so I follow the same pattern.

A few things need checking. `RequestMethod` has to expose `GET`, and `HeaderMode` has to expose `AFTER_LOGIN` with the same meaning as the old mode, so the headers added after login stay the same. `DateFormatter` under `app.util` needs the same members this file calls; I still need to look at its uses further down, not just the import. The demo-host branch relies on `appendCredentials` running on every path, and the comment says so, so nothing in that flow should move.

There is a behavioural point in `KtorHelper` that touches these callbacks. Its response handling now sends statuses other than 401, 404, 500, 502, 503 and 504 to `onFailure(String)` instead of `onSuccess`. So `SchemeListCallback`, the onboarding and redirect callbacks, `NfoAppIdCallback` and the inline `ResultCallback` probably need a look. They should handle an error body on `onFailure` sensibly and not silently drop it. For the inline callback, `setLoading(false)` should still dismiss the progress dialog.

A test should pin down that this activity compiles against the `app.net` types. It should also check, through a fake or intercepted client, that each of the five flows issues a GET with the after-login header mode and a URL carrying the appended credentials. Finally, it should cover that a non-2xx body outside the special-cased codes reaches the callback's failure path while loading is cleared.